When the camera option in the image chooser is used on a device with no camera app, the in-app camera screen does nothing useful: it is an empty activity with no preview and no way to take a picture. It should show a live preview, using the front camera when the caller asks for it. A "拍照" button should save the photo and hand it back to the chooser, which then continues as it does for any other picked image. Pressing back should cancel, and the chooser should cancel and finish too. Devices without a camera app can then still take photos.

Today CameraActivity is an empty subclass of BaseActivity. The chooser can route to it, but the screen has no layout behaviour, opens no camera and never sets a result. Whatever the chooser expects back, a result code and an intent carrying EXTRA_TYPE and EXTRA_STRING, never arrives in a usable form. The fix belongs in CameraActivity itself. The chooser's result handling for a photo path appears to exist already, so the chooser should need little or no change. I still need to check that it passes the front-camera request through as EXTRA_FLAG, since that is where I read it.

I am using the old android.hardware.Camera API rather than camera2. It needs far less code for a simple preview plus a single capture, and Robolectric's ShadowCamera supports it well. That lets me register fake cameras and assert which id was opened. To choose a camera, I read bit 1 of EXTRA_FLAG to pick front or back facing. Then I scan Camera.getNumberOfCameras() from the highest id down and keep the last match, which is the lowest id with the wanted facing. If nothing matches, id stays 0, so a device with no front camera still opens something rather than failing. The preview is a SurfaceView added at index 0 of camera_preview, so the shutter button stays on top. setPreviewDisplay and startPreview run in surfaceCreated, and any exception there is logged, not thrown.

Edge cases. The CAMERA permission may not be granted. In that case I request it, and on denial I show the camera_open_failed toast and finish. I only touch the camera when mInitViewFail is false. The camera must be released in onDestroy, or later opens will fail. Back needs no special handling as long as I don't set RESULT_OK first, because the default result is RESULT_CANCELED. The shutter callback writes the JPEG to a new photo file, probably obtained through DownloadedImageManager, and returns its path with type 1.

On the test side, I grant CAMERA and register two cameras: id 0 with a default CameraInfo, which is back facing, and id 1 front facing. I start the chooser with the front-camera device flag. Then I assert that ShadowCamera.getLastOpenedCameraId() is 1, which pins both the flag plumbing and the selection loop. The shutter's label should be exactly "拍照". Clicking it must give RESULT_OK, EXTRA_TYPE 1 and an EXTRA_STRING naming a file that exists. Feeding that result into the chooser should produce a next intent whose EXTRA_IMAGE_PATH equals that path.

The second half of the test drives the cancel path, starting the chooser through the existing start(1, true) helper. Calling onBackPressed on the camera must leave RESULT_CANCELED. Passing that back to the chooser must make the chooser itself return RESULT_CANCELED and be finishing. This checks that a cancelled photo does not leave an empty chooser screen behind.